Some callers reach a Vector3's backing array under the name `storage`, but the class only offers it as `components`, `coords`, `values` and `v`, so that code cannot use it. Every Vector3 should expose the same array under `storage` too, whichever constructor created it.

Right now each constructor that builds the array assigns it to `components` and then chains `coords`, `values` and `v` to that same reference. The Javadoc says these are the same array under the names other callers read it by. `storage` is one more of those names, so I declare it next to the others and add it to the chained assignment in both the no-argument constructor and the (x, y, z) constructor. The single-value constructor probably delegates to one of these, but I still need to check that. I also drop `final` from the alias fields, probably because some code assigns to them. That needs a look before I rely on it.

Dropping `final` has a cost. If anything reassigns one alias, it silently stops sharing the array with `components` and the other aliases. A test should pin down that, after each constructor, `storage`, `coords`, `values` and `v` are all the same instance as `components`, and that a write through `components` shows up through `storage`.